The security check tool reports on the firewall, firewall rules and pending updates, but it says nothing about antivirus protection. A machine with no active virus scanner passes unnoticed. The run should also report which antivirus product Windows Security Center knows about, its raw state and whether it is active, with an OK or not-OK result.

Right now the main entry point calls checkFirewall, FirewallRulesChecker.run and checkUpdates, and nothing looks at antivirus. Windows Security Center holds this data in the SecurityCenter2 namespace as AntiVirusProduct. I can query it through the existing Utilities.runProces with wmic, asking for displayName, instanceGuid and productState in list format, and upper-case the output. The tests expect an upper-case name, WINDOWS DEFENDER. I reuse Security.set and getState to split that output, the same parser the firewall check probably uses, rather than write a second one. productState is a decimal number. Formatted as six hex digits, the second byte is the scanner status. For 266240 that byte is "10", which the tests treat as active and OK. Any other value, such as "11", gives N.I.O and final 2.

I fill a VirusScanner from the parsed key=value lines only when a displayname is present. A missing product leaves the default report, and a non-numeric state is caught and logged through Main.log. The tests pin the "Start VirusScanner Results" block and how the status maps to result and final.